The crop screen's button handler is hard to read. It copies the target activity into a local alias and then uses that alias everywhere, even though a field already holds it. Visibility and toast durations are passed as bare numbers like 0 and 4, and the override carries a leftover trailing comment. I want this click listener cleaned up so it reads like ordinary Android code, in step with the other click listeners being tidied the same way. Every button must behave exactly as it does now: same colors, delays, visibility states, messages and follow-up tasks.

Right now `CropClickListener` stores the activity in `target`, and `onClick` first copies it into a local `cropActivity`. Every branch works through that alias. There are four paths. Action 0 tints the reset button and text, refreshes the crop view, and posts `DelayedAction(15, this)` after 300 ms. Action 1 tints the crop controls and shows the overlay, records `TraceView.points.size()` into `pendingCount`, and takes a screenshot. If the screenshot is larger than 10 pixels on both sides, it enters the processing state and schedules `CropStepRunnable(..., 1)` at 600 ms. Otherwise it toasts "Please crop it" and shows the toolbar. Action 2 shows a progress dialog. The default branch hides the hint layout and resets then cancels the slide animation.

Nothing here is broken. The need is readability and consistency. The local alias duplicates a final field, and the constructor parameter name `cropActivity` hides the fact that it simply becomes `target`. The bare integers 0 and 4 passed to `setVisibility` mean `View.VISIBLE` and `View.INVISIBLE`. The 0 in `Toast.makeText` means `Toast.LENGTH_SHORT`. A reader has to decode these. The sibling listeners (`SuitButtonClickListener`, `EraserClickListener`) and `CropStepRunnable` are getting the same treatment, so this file should match them.

My plan is to rename the constructor parameter to `target` and assign `this.target = target`. Then I drop the local copy and refer to the field directly. I considered keeping a short local for brevity, but the field is final and named clearly, and the other listeners are moving away from locals too. I will swap the magic numbers for the named constants. These are identical values, so behaviour cannot shift. I will also drop the stale `// android.view.View.OnClickListener` trailer on `@Override`, and keep the explanatory comments about timing and the 12-point requirement, since they still describe the behaviour.

Two details need care. The `Handler handler = target.handler` local in case 1 must stay. The trailing `DelayedAction(16, this)` is posted on both branches through it, and the comment says so. The screenshot bounds check stays exactly as written: non-null, and width and height each strictly greater than 10. The `hiddenPreview` height reset to 0 and the "Image is processing..." text are unchanged. The default branch must still call `reset()` before `cancel()`, because the comment ties the animation's final state to that order. `View` is already used in the signature, so the named constants need no new import here. `CropStepRunnable` does need one, and the constants must resolve there too.

Further edits are mostly in the other listeners and runnables already in flight. I should also check whether anything else constructs `CropClickListener` by named argument assumptions. That is unlikely in Java, since parameter names do not matter to callers. Field names on `CropActivity` are untouched, so callers and `DelayedAction` that read `target` probably need nothing.

Tests should pin behaviour rather than structure. For action 1 with a valid screenshot, one test should assert that OK is not clickable, that loading progress and hint are visible and the toolbar invisible, and that step 1 is posted at 600 ms and `DelayedAction` 16 at 300 ms. For a null or tiny screenshot, a test should assert the short toast "Please crop it", a visible toolbar, and still the 300 ms post. Other tests should cover action 0's 300 ms delayed post and tint, action 2's dialog assignment to `progressDialog`, and the default branch hiding the hint and stopping the animation. A Robolectric-style test with a paused looper would check the delays.